ViewUtils has a cluster of thin wrapper methods in its fragments, dialogs and screens section that only forward to another ViewUtils method under a different name, such as dismissFragment, getBooleanExtra and obtainViewModel. Having two names for one operation makes callers inconsistent and the utility class harder to read. The wrappers should go, with every caller using the underlying method directly and behaving exactly as before.

In UnlockErrorRunnable, the unlock-error alert adds a ResultAlertFragment to currentScreenLayout and then calls ViewUtils.addClassNameToTransaction. That method only forwards to addCanonicalNameAndCommit. Keeping both names means some screens use one and some the other, and nothing tells a reader they are the same. I want to drop the whole set of forwarding aliases from ViewUtils: addClassNameToTransaction, addAndCommit, dismissFragment, putStringArgument, putArgument, getBooleanExtra, obtainViewModel, createViewIds, includeLayouts and setIncludes. I could keep them as deprecated shims, but they add nothing, so removing them is simpler.

Here the fix is a direct swap to addCanonicalNameAndCommit, passing the same class and transaction, so the behavior is unchanged. Every other caller has to move too, including ShowErrorFragmentRunnable, TransmitLoginActivity, ApprovalSession and the fragment callers. Any file that still calls a removed name will fail to compile, so a full build acts as the check. A test should confirm that the unlock-error alert is still added to currentScreenLayout under ResultAlertFragment's canonical name and that the transaction still commits.